The booking records screen calls library methods through short, unclear names: the list's layout manager, the network calls that load and cancel bookings, and the "是否取消预约" confirmation dialog. These calls do not read as the public RecyclerView, RxJava and AlertDialog APIs, so the screen is hard to follow and probably does not build against those libraries. The screen should use the libraries' real methods and keep its current behaviour: a vertical list, requests that finish on the UI thread, and a confirmation dialog that cannot be dismissed.

Right now the activity sets up its LinearLayoutManager with `b(1)`. Both the booking list request and the cancel request are chained as `.b(b.a.g.a_2.b()).a(b.a.a.b.a_2.a()).a(lambda)`. In `showGpsDialog` the AlertDialog.Builder is driven by `b(String)`, `b(String, listener)`, `a(String, listener)` and `b()`. The meaning of each call can only be worked out from where it sits. `b` on the builder is overloaded three ways with different jobs, and the scheduler arguments are opaque package paths. I want every call to name what it does, so the code compiles against the real support library and RxJava APIs and a reader can check the threading and dialog setup.

I'm mapping each call from its context. `b(1)` on the layout manager is `setOrientation(1)`, which is vertical. I'm keeping the literal 1 rather than switching to the VERTICAL constant, so the orientation value stays exactly the same. The two-argument builder calls split by label: "否" is the dismiss-only button, which makes it `setNegativeButton`, and "是" runs `cancelBooking`, which makes it `setPositiveButton`. The single-string `b` is `setMessage`, and the no-argument `b()` that returns an AlertDialog is `create()`. In the Rx chains the first scheduler call is `subscribeOn(Schedulers.io())`, the second is `observeOn(AndroidSchedulers.mainThread())`, and the final call taking the lambda is `subscribe`. I'm writing the schedulers fully qualified instead of adding imports, which keeps the import section as it is. The other option was to leave the names and add helper wrappers, but that keeps the unclear calls in place and fixes nothing for the build.

The lambda bodies, the `setCancelable(false)` call and the success and failure paths all stay as they are. The list is still only replaced when `isSuccess()` is true and the data is non-null. A successful cancel still shows "取消成功" and reloads for `sdate`. One thing to watch is that the order of `observeOn` before `subscribe` matters: the callbacks touch views and toasts, so they have to land on the main thread. Other dealer activities have the same unclear layout-manager, Rx, dialog and permission-callback calls, and they should probably get the same mapping so the whole project builds. I still need to check the remaining files.

A test should pin down four things. The list is vertical. The dialog shows "是否取消预约" and cannot be cancelled with back or an outside tap. Only "是" sends the cancel request. A successful cancel triggers a reload while a failed load leaves the previous records on screen.